Several Robolectric test classes each define their own private helper for draining the main looper, or call shadowOf(Looper.getMainLooper()).idle() inline. That duplication is noise and can drift between classes. The tests should share one helper for running what is due on the main looper.

Right now PreviewFlowTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ViewerTest and LauncherTest have identical copies. SettingsTest, DialogTest and the job-draining loop in Fixtures write the same call inline. Fixtures is already the shared place for test setup. It already holds queue handling and image creation, so a public static idle() there is the obvious single home. I'd rather do that than add a base test class: the tests use different setups, and a static import changes nothing else about them.

In this file I delete the private idle() and statically import Fixtures.idle. The existing calls then resolve to the shared helper unchanged. Looper is used only inside the old idle(), so its import goes too. shadowOf looks like it's still used elsewhere in the file, so I'll check that before touching that import. The behaviour is the same, so the existing flow tests should pass as they are. No new test is needed.